The smart lists directory screen's click and adapter handling still sits in the "pending roles" classes, separate from the main multi-action listener and adapter. The smart list row tap behaviour should live back in the main listener so DirectoryFragment's roles are handled in one place again.

Today MultiActionClickListenerPendingRoles handles kind 12. It casts target to SmartListHolder and payload to DirectoryItemHolder. In selection mode, a tap toggles the row's checkbox through DirectoryRowBinding. Otherwise it builds a bundle with the smart list id and navigates from the owning DirectoryFragment with action_nav_smart_lists_to_nav_sl_category, logging any failure. The adapter side for viewType 2 is moving to MultiViewTypeAdapter at the same time. If kind 12 stayed in the pending class, the directory screen would be split across two classes. So I'm moving the branch as it is rather than rewriting it.

I'll leave a comment where case 12 was, the same way the other moved roles are marked. MultiActionClickListener needs the DirectoryFragment import. Anything that builds a listener with kind 12 now has to construct the main class, and I still need to check those call sites. A test should pin two things. A tap in selection mode toggles the checkbox and does not navigate. A tap outside selection mode navigates with the right smartListId.